Updating one learning session in the local LMS database also overwrites every other session of the same user, course and lecture. They all get that one session's values, including its lms_id and end_time_stamp. An update should change only the session it was called for, so earlier sessions of a lecture keep their own data.

Right now the update inside the transaction matches rows on user_id, course_id and lecture_id only. A user can have several sessions for one lecture, so every row sharing that triple is rewritten with the same ContentValues. The values overwrite lms_id and end_time_stamp too, which collapses distinct sessions into copies of one. The fix is to narrow the where clause by the row key, tableKey, bound to dto.getLmsID(). I am keeping the user, course and lecture conditions rather than matching on the key alone. They hold the existing scoping, and they keep a stale or mismatched id from touching another user's row.

As with delete, the args go through String.valueOf. A null lms id therefore becomes the text "null" and matches nothing, so the update returns zero rows instead of touching everything. Callers probably need a look to confirm they pass the id they read back. A test should insert two sessions of one lecture, update one, and check that the other keeps its lms_id and end time and that the result count is 1.